Forgetting a wallet while a balance refresh is still in flight lets the old wallet's data come back. When the server's answer arrives after the wallet is removed, the forgotten wallet's balance and info reappear. A forgotten wallet must stay gone.

In WalletViewModel, refresh captures the current key as k, sets loading, and launches a coroutine that assigns info from api.address(k.address) whatever happens in between. If the user forgets the wallet before the response lands, info is written back for a wallet that no longer exists. Restoring has the same gap: the key derived on Dispatchers.Default is stored even if words changed meanwhile, and refresh then runs for it. I check identity after each suspension rather than cancelling jobs, since tracking and cancelling them is more bookkeeping. In refresh, info is set only if key === k still holds. After key derivation, I return early if words !== w, so the key is never set and refresh never runs.

The test forgetReturnsToSetup needs to reproduce the race. I fund the address, wait for "Saldo: 1 SOFIA", then hold the server's lock. While holding it I tap Vernieuwen, forget the wallet and confirm "Nieuw wallet". After release I wait until vm.loading is false and assert that vm.info is null. Then a restart must still show setup.